FollowingFragmentBinding doesn't resolve against the project's real libraries. Its imports point at package paths that don't exist: a local-looking copy of the country code picker, and bare annotation and viewbinding packages. Its inflate call also reads the layout id from the wrong ResourceIds holder. The binding should use the real library packages and the correct layout id so the fragment builds and inflates.

Right now FollowingFragmentBinding imports CountryCodePicker from com.example.countrycodepicker.hbb20. It also pulls NonNull, Nullable, ViewBinding and ViewBindings from top-level annotation and viewbinding packages. Those aren't where the libraries live. The picker sits in com.hbb20, and the others belong under androidx.annotation and androidx.viewbinding. So the class implements a ViewBinding type the build can't find. The same fix is going into sibling bindings such as TestPurchaseBinding, SingleStoreAppThemeBinding and RoomMemberOnlineDialogBinding, so I'll use the same imports here for consistency. I won't add alias classes under the odd packages.

The inflate method reads fragment_following from ResourceIds.Layout. TestPurchaseBinding is moving its layout lookup to ResourceIds.Layout2, so I'll do the same here. I should confirm that fragment_following is actually declared in Layout2. Inflation stays with attachToRoot false, and bind still receives the fragment root. A useful test would inflate the binding and check that the root and the six required children resolve.